The JSON parsing in the Belsatro model classes, including BelsatroWebContent, calls JSON element methods with unclear one-letter names such as x(), m() and d(), plus gson.f(). This is hard to read and probably does not match Gson's documented API. I want these calls to use Gson's public accessors so the parsers build against the library, stay readable, and keep the same parsing behaviour.

In BelsatroWebContent.readWebContent (or whatever builds webContent here), each JSON entry is switched on its key. The values are read through opaque methods. x() feeds string setters like setUrl, setEmbed and setCustom_data. m() feeds readStyle and the controls object. d() feeds setIs_open_in_browser, and gson.f() turns the controls into BelsatroWebControls. From the setter types, the mapping is probably x to getAsString, m to getAsJsonObject, d to getAsBoolean and f to fromJson. The other parsers use g() for integer fields such as divider_height and total_pages, and that maps to getAsInt. I'll do a one-to-one rename and leave the switch structure, the null checks, and the choice between copyToRealm and copyToRealmOrUpdate as they are, so only the accessor names change.

The same rename has to go through BelsatroFeedData, BelsatroScreenData, BelsatroAppData and every other parser that uses these letters, or the build stays mixed. I still need to confirm that each letter really means the type I'm inferring, because a wrong guess would only show up when the app runs. One edge case matters: Gson's getAsString and getAsJsonObject throw on a JSON null or on the wrong type, so a null "style" or "url" from the server would throw. Whether the old calls behaved the same way needs a look. A test should parse a sample payload with url, embed, style, controls, is_open_in_browser and custom_data, and check that each field lands on the object.